Calls to RequestManager across the food logging screen, and several other activities, pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember, or find a stray comment, to know that 0 means GET and 3 means DELETE. The comments that explain the numbers are inconsistent, and a wrong digit would not stand out in review. Every request should say which HTTP method it uses by name, so that the intent can be read at the call site. Request behaviour must stay exactly as it is now.

In the food logging activity, every network call goes through RequestManager.addStringRequest with a plain integer as its first argument. Searches and list fetches use 0. Adding a favourite and logging a food use 1. Updating a logged record uses 2. Removing a favourite, deleting a custom food and deleting a log entry use 3. The only explanation in the file is a comment above the update call that maps 0 to reads, 1 to create, 2 to update and 3 to delete. Other activities have their own one-off notes, such as "request method 1 is POST" or "0 = GET". Nothing links the numbers to a type, so a slip like passing 2 where 3 was meant would compile and go unnoticed.

The numbers are not arbitrary. In Volley's Request.Method interface, GET is 0, POST is 1, PUT is 2 and DELETE is 3. The integers already in use therefore match Volley's constants, and RequestManager probably hands them straight to a Volley request. I still need to confirm in RequestManager that the argument goes through unchanged rather than being remapped. If it goes through unchanged, then naming the constants changes nothing at runtime.

I could define our own constants or an enum inside RequestManager. That would add a second vocabulary next to Volley's, and it would need a conversion or a signature change that touches every caller. The simpler route is to import com.android.volley.Request.Method and pass Method.GET, Method.POST, Method.PUT and Method.DELETE. The int parameter stays as it is, so the signature does not change. LogExerciseActivity already imports from com.android.volley for Response and VolleyError, so the dependency is already in use in the app. Once the names are at the call site, the explanatory comments about method codes add nothing and can go.

The work is mechanical, but each call needs care. I map 0 to GET, 1 to POST, 2 to PUT and 3 to DELETE, and I check every call against that mapping rather than against what the endpoint seems to do. This matters for the update call, which is 2 and therefore becomes PUT even though the old comment called it "update". It also matters for the custom-food delete, which builds its URL by concatenation across two lines. The dashboard-meal request also spans lines, and its method argument sits alone on the first line, so it is easy to skip. The same pattern is in EditMealActivity, AddNewFoodActivity, FacebookPostActivity, TwitterPostActivity, MyPlanActivity, LogWaterActivity and GraphChartActivity. It also appears in LogExerciseActivity, where the method is the second argument of performRequest. Each of those files needs the import and the same mapping. A quick search for remaining integer literals in the method position of these two RequestManager calls will show whether I missed any.

Some comments elsewhere describe URLs or the lack of failure handling rather than the method code. Those stay. I only remove the comments that translate numbers into method names.

Because the constants have the same values, nothing new needs a behavioural test. What a test should check is that each endpoint still gets the same verb: logging food still POSTs, editing a log still PUTs, and removing a favourite still DELETEs. If there is a way to capture the method RequestManager passes on, a small test can assert the value for a few representative calls, and a test on Method.PUT being 2 would catch the mapping ever drifting. Beyond that, compiling and running the favourite, log, edit and delete flows once is enough.